The block parser fails while its class is being set up whenever its embedded message table is empty. The decoding loop runs at least once no matter what and reads past the end of the string. Loading the parser should work with an empty table. Parsed sections should also attach their content through the node API's first-child setter, as other callers now do, so the project builds and trees come out consistent.

The static decoding routine in BlockParser starts with `while (true)`. On its first pass it calls `data.substring(pos, pos + chunkLength)` with no check on `dataLength`. With empty data, that call throws before any messages exist, so the class cannot load. I could add a check before the loop, as IniSection and IniParser do with `if (dataLength == 0) ... else`. Here I'll follow the simpler form used in RecentItems, SourceReader and others: guard the loop itself with `while (dataLength > 0)`. The exit logic inside the loop stays as it is. One thing still needs a look: what the messages array holds when the loop is skipped. Lookups like `messages[11]` or `messages[6]` might then fail later instead of at load time.

Separately, the code that builds a parsed section calls `section.setChildren(parseNodes())`. Elsewhere in the project the node API is aligned on `setFirstChild`, and ConfigLoader already makes the same move away from `setRoot`. I'll switch this call to match. Tests should pin down two things. First, the class must initialise without an index exception when the data is empty. Second, a parsed section must expose the result of `parseNodes()` as its first child.